The DSS response and service classes carry needless temporaries, duplicate casts and redundant re-fetches that make them harder to read. Tidy ResponseAfirmaSign and the related services so they read more simply, without changing what any method returns or throws.

In ResponseAfirmaSign, handleSignResponse already holds the signature object in objSig and checks objSig.getBase64Signature() for null. The branch then goes back through signResponse.getSignatureObject().getBase64Signature() into a local of type Base64Signature, only to call getValue(). I can read the value straight from objSig. That object should be the same one, so behaviour stays the same, and the Base64Signature import is no longer needed. getSignInputStream keeps a byte array and a stream in locals just to return the stream. Passing handleSignResponse() directly into the ByteArrayInputStream constructor keeps the documented NullPointerException when no bytes come back.

The other services get the same kind of cleanup: inline return values, drop the doubled (byte[]) cast, drop the (String) cast inside string concatenation, and remove the duplicated DTD comment. In ArchiveRetrievalServiceImpl, returning getObjectFromString without a cast only compiles if that method is generic over the class argument, so I need to check its signature. Tests should confirm that signature bytes still come back for both the Base64XML and Base64Signature paths, and that a null result still throws.